ShadowedCard and the shortcut and offers code around it refer to names that don't resolve: androidx.compose.runtime.T1_2, Color.i, and a palette.AppColor import. The module needs to compile again, with loyalty cards keeping their white label row and other cards keeping the gradient.

Today ShadowedCard takes isLoyaltyAPI as T1_2<Boolean> and reads isLoyaltyAPI.value to choose the label-row background. If it is true the row gets Color.i, otherwise backgroundGradient(). Neither T1_2 nor Color.i is a real Compose name. Because only .value is ever read, T1_2 has to be the read-only State, and Color.i is clearly meant to be white, which matches the solid loyalty background the comment describes. Palette colors come in as AppColor through palette.AppColor, which isn't a real location either. I'll import ColorToken from app.ui.color under the alias AppColor so existing uses keep their names.

This can't stop at one file. ShortcutItemContent, ShortcutsSection, IconLabel, ShortcutClickAction and HomeComposableLambda5 all pass or store the same state, so they have to switch to State<Boolean> together or the signatures won't line up. Other files have the same unclear Color and FontWeight names and should be checked too. A test should render ShadowedCard with the flag true and with it false, and confirm the white row in one case and the gradient row in the other.